When a user types a card number by hand and confirms with a card type selected, the number goes into the navigation URL exactly as typed. Characters such as '&', '#', '=', spaces or '+' break the query string or get misread. The card number needs to reach the destination page intact.

Right now the confirm path for a selected card type builds the forward URL by concatenating the card type's url with "&cardNum=", the raw text from mManualInputET, and "&cardType=". The input is not trimmed and not escaped. Any reserved character the user enters ends up inside the query. An '&' starts a new parameter and a '#' cuts the rest off as a fragment, so the cardType that follows can be lost. The fix is to percent-encode only the card number value with android.net.Uri.encode before it is appended. I am leaving the existing string concatenation in place rather than rebuilding the URL through Uri.Builder. The comment says the stored url already carries a query string, and re-parsing it could reorder or re-encode parameters the destination depends on.

Uri.encode escapes '&', '=', '#', spaces and '+', which is what's needed for a query value. I keep the untrimmed behaviour so whitespace is encoded rather than dropped. cardType is not user input, so I leave it as it is, though that is worth a quick look. The fallback else branch hands off to switchListener and needs no change. A test should check that plain digits come through unchanged, and that input with '&', '#' or spaces is escaped and cardType still arrives as its own parameter.